When someone buys a paid sticker pack from its detail screen, the purchase completes but the pack does not start downloading. They have to tap again to get the stickers they just paid for. After a successful purchase, the pack should download straight away.

In BasePGDetailDialog, the branch that handles a successful purchase ends by calling refreshStatus(), which updates the buttons. Nothing starts the download, so the stickers stay missing until the user taps again. The fix is to call downloadResource() right after refreshStatus() in that same branch. I keep it there rather than in refreshStatus(), because refreshStatus() probably runs at other times too, and it should not trigger a download on its own. Putting the call only in the success branch also keeps the failure path as it is, where purchaseView is made clickable again and no download starts.

The test opens the detail dialog for the paid "gold" pack. Before opening it, the test registers the product with the Play billing test service, approves the next purchase, grants storage permission and sets an ANDROID_ID. It then clicks download_btn and waits until gold01.png exists in the pack's sticker directory. The billing state is reset in a finally block so it does not leak into other tests.